The countdown circle view gets its white text colour and red ring colour from a separate colour-constants holder in app.resources, not from the app's generated resource class. Resource lookups should use the app's own R so colours come from one place that stays consistent with the rest of the project.

CircleCountDownView reads two colours through app.resources.ColorRes. The field textColor defaults to ColorRes.td_white. The constructor resolves ringColor with getResources().getColor(ColorRes.td_red) and passes that to the paint. Several other classes are moving off these hand-kept ColorRes, LayoutIds and ViewIds holders to the generated taldemex.slimlegs.fatburning.stronglegs.R, so this view should follow suit. A colour id that disagrees between the two sources would probably give a wrong colour or a missing-resource failure at runtime. The fix is to change the import and point both references at R.color.td_white and R.color.td_red. I keep the Paint setup and the arc geometry as they are.

One oddity I am keeping: textColor holds a resource id and not a resolved colour. I need to check how it is used before assuming it is passed to setColor. A test should check that the ring paint colour equals the resolved td_red.